The collage screen's sticker and text-styling code is hard to read and review. Sticker handle positions and text style toggles (bold, underline, strike-through) rely on bare integers, so nobody can tell at a glance which corner an icon sits in or which style a bit controls. Several dialog click listeners also use an uninformative parameter name. I want this code to say what it means, so that mistakes are easier to catch and future edits are safer. Nothing a user sees should change: the icons stay in the same corners and each style button toggles the same style.

Right now `CollageActivity` sets up the sticker view with three icons: delete, horizontal flip and zoom. Each one goes through `stickerIcon` with a position passed as a literal 0, 1 or 3. The text handlers `onBoldChanged`, `onUnderlineChanged` and `onStrikeChanged` each XOR the sticker's paint flags with 32, 8 or 16, then call `updateText`. The code works, but a reader has to know the sticker library's corner numbering and Android's `Paint` bit values by heart to check it. That is the whole problem. Nothing is broken, but the intent is hidden behind numbers.

For the icon positions, the sticker library's `BitmapStickerIcon` has named corner constants. Value 0 is the left-top corner, 1 is right-top and 3 is right-bottom. I'll use `LEFT_TOP`, `RIGHT_TOP` and `RIGHT_BOTTOM`, so delete sits top-left, flip top-right and zoom bottom-right, which matches today's layout. For the text flags, Android's `Paint` defines `FAKE_BOLD_TEXT_FLAG` as 32, `UNDERLINE_TEXT_FLAG` as 8 and `STRIKE_THRU_TEXT_FLAG` as 16. Using those keeps the XOR toggling bit for bit what it is now. This needs one new import, `android.graphics.Paint`. I should check that `BitmapStickerIcon` is already imported in the file, which it probably is since the icons are built from it.

I could instead define private constants in the activity, such as a local BOLD = 32. That would still copy the magic values and could drift away from the platform's meaning. Referencing the platform and library constants directly documents the source of each value and removes any chance of a typo. I'm keeping XOR rather than switching to explicit set/clear logic, because changing the toggle semantics is outside a readability pass.

The dialog listeners in the unsaved-changes prompt, the font picker and the colour picker's negative button all use `(dialog, i)`. The second argument of `DialogInterface.OnClickListener` is the clicked button, which the framework calls `which`. Renaming `i` to `which` makes that clear, and the bodies ignore the value anyway, so the rename is purely cosmetic. The positive colour button takes a passed-in `onPicked` listener, so there is nothing to rename there. In the same spirit, `PuzzleLayoutAdapter`'s view holder casts the results of `findViewById` to `SquarePuzzleView` and `FrameLayout`. Those casts are redundant now that the method is generic, so they can go without changing what is assigned.

Edge cases are few because the values are identical. One thing to watch is that XOR with the named flag toggles only that bit, exactly as before, so combining bold with underline or strike still works. I should also make sure the correct constant goes with each handler, since mixing up underline and strike would compile fine and silently swap behaviour. Also, `FAKE_BOLD_TEXT_FLAG` is a drawing-time bold, not a typeface change. That matches the current value 32, so font selection is unaffected.

A test should confirm that after each handler runs once, the sticker's paint flags differ from before in exactly the matching `Paint` bit, and that running it twice restores the original flags. For the icons, a check that the three icons report the left-top, right-top and right-bottom positions in that order would lock in the current layout. Beyond that, a quick manual pass over the collage screen, with a sticker, the text styles and each dialog, should show no visible difference.